The resource list diff callback in the chat list is built on project-local helper types: a base class from package S1 and an assertion helper from mc. It is not a real AndroidX `DiffUtil.Callback`, so it cannot be handed straight to RecyclerView's diffing. Neighbouring classes have the same problem with Glide listeners and Kotlin runtime helpers. The callback should plug into AndroidX's diffing directly and use the standard Kotlin runtime checks. Matching, content comparison and the view-count payload must behave exactly as they do today.

Today `ResourceDiffCallback` extends `DiffCallback` from S1. It checks its constructor arguments and compares fields through `Assertions` from mc. Two items are the same when both are `SalesIQResource.Data` with equal ids, both are `CategoryResource` or both are `DepartmentResource` with equal ids, or both are headers. Contents compare differently by type. Data compares title and viewed count, with missing stats treated as zero through `CoroutineUtils.orZero`. Categories compare name, `articleCount` and `childCount`. Departments compare name. The payload method returns a `ResourceChangeType.ViewsCount` payload, built by `com.bumptech.glide.c_2.o` (a helper whose name is unclear), when two Data items share a title but differ in view count. Otherwise it returns null, which asks for a full rebind.

The trouble is the types, not the logic. RecyclerView's `DiffUtil` only accepts a `DiffUtil.Callback`, and the S1 base class probably isn't one. So anything that wants to diff these lists has to go through the local type instead of the platform API. The same pattern runs through nearby code. The image load listener implements a local `LoadListener` rather than Glide's `RequestListener`. The transition callback and the messages sync coroutine use local `Assertions` and `Unit` types instead of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The sync coroutine also drives the pager adapter's observers by hand rather than calling `notifyDataSetChanged`.

I will extend `DiffUtil.Callback` directly and replace every `Assertions` call with its `Intrinsics` counterpart: `checkNotNullParameter` for the constructor and `areEqual` for comparisons. I'm leaving every condition and branch untouched. I could wrap the existing class in an adapter that forwards to a `DiffUtil.Callback`, but that keeps the local base alive and adds a layer for no gain, since the overrides already have the right shape. `CoroutineUtils` from V3 and the glide `c_2.o` helper stay as they are. They aren't part of this problem.

Semantics need a check. `Intrinsics.areEqual` is null-tolerant. It returns true for two nulls and otherwise calls `equals`. I probably need to confirm that the old `Assertions.areEqual` behaved the same way for nullable titles, names and ids, otherwise item matching could quietly shift. Likewise, `checkNotNullParameter` throws on a null list. The old check probably did something similar, but the exception type may differ. I also need to confirm that the list-size methods and the `@Override` signatures, including the payload method, match `DiffUtil.Callback` exactly. The item and content methods should take two position ints, the list-size methods should take none and return an int, and the payload method should return `Object`.

Beyond this file, whoever builds `ResourceDiffCallback` should pass it to `DiffUtil.calculateDiff`, or to whatever it used before, and I need to look at those callers. The sibling classes move to Glide's `RequestListener` signatures, which take extra `Target`, `DataSource` and `isFirstResource` parameters, and to Kotlin's `Unit.INSTANCE`. Once nothing references the local S1 and mc helpers, they can probably go.

Tests should pin down behaviour rather than types. Data, category and department items should match by id, and any two headers should count as the same item. Data contents should be equal when titles match and view counts match, including when one side's stats are null and the other's viewed count is zero. Categories should differ when only `articleCount` or only `childCount` changes. The payload should be the ViewsCount payload only when the title is unchanged and the count differs, and null when the title changes. A null constructor argument should throw.